The volume mute toggle on a clip reads its owner's clip position through a field that no longer exists. The owning view now exposes that position under a new name, and this listener needs to follow it. Until it does, the code fails to build and muting or unmuting a clip cannot work.

When the toggle changes, VolumeToggleListener reads this.owner.mediaIndex. In the muted branch it sets that clip's MediaData volume to 0, and in the other branch to 100. It then calls updateClipVolume with the same index, all inside a try that prints any exception. The owner now names its index field clipIndex, in line with the wider renames around the timeline, such as inPoint/outPoint becoming startTime/endTime in FrameSlideTimeline. So mediaIndex no longer resolves.

I am changing only the four references. The mute logic, the values 0 and 100, and the exception handling stay as they are. I could keep a mediaIndex alias on the owner, but that would leave two names for one value. Other listeners that read mediaIndex probably need the same fix, so I should search the project for it. A test should toggle a clip at some index, check that the MediaData at that position gets volume 0 and then 100, and check that updateClipVolume receives that same index.